The WebViewClient callbacks in YoutubeActivity use parameter names like `str`, `z10` and `bitmap`. They say nothing about what the values are. Anyone reading or changing the page-start, visited-history or page-finished handling has to look up the framework signatures to see what each argument means. The parameters should have descriptive names. Behaviour must stay exactly the same.

Today, `onPageStarted` only calls through to super. `doUpdateVisitedHistory` checks that the URL is non-null, builds a new `YoutubeStreamExtractor` with the activity passed twice, runs it on a one-element array holding that URL, and then calls super. `onPageFinished` calls super and then hides the progress bar. The code is readable, but the names `str` and `z10` make the reader work out that the first is the page URL. They also hide that the boolean is the reload flag from the `WebViewClient` contract. I am renaming `str` to `url` in all three overrides and `z10` to `isReload`, and updating every use inside the bodies: the null check, the array literal and the super calls.

This is a rename only, so no logic moves. I am leaving alone the per-URL extractor creation, the doubled activity argument and the progress bar never being shown again, even though the existing comments point at them. Those are separate concerns and need their own look. `bitmap` and `webView` already read fine. I am not changing `strArr` here to keep the scope tight. There are no callers to update, because these are framework overrides and Java does not bind parameter names. The check is a clean build plus a manual pass confirming that navigation still starts extraction and the progress bar still hides on page finish.